The activities extend a base class named `e.b_2`, whose name is unclear and which hides what the screens are built on. That makes them hard to read and maintain. Each screen, including the answers screen, should extend the standard AndroidX AppCompat activity directly, and its behaviour should stay unchanged.

Right now `hindi_landing` extends `e.b_2`, and so do the splash, home, quiz, list and result screens. Nothing in these classes shows what `e.b_2` adds. The screens use `setContentView`, `onCreate` and the AdMob banner code, and those look like ordinary AppCompat activity usage. So I plan to make each class extend `androidx.appcompat.app.AppCompatActivity` and add that import. I'm not going to add a new shared base class. Keeping one would bring back the indirection I'm trying to remove.

The import goes into its own androidx group, above the Google ads imports. Fields and methods stay as they are. Before I drop `e.b_2` I still need to check it for theme handling, lifecycle overrides or helper methods that subclasses rely on. I also need to confirm the appcompat dependency is declared and that the manifest themes are AppCompat-compatible. If they aren't, `AppCompatActivity` throws at startup. A test should launch each activity, `hindi_landing` included, and check that it inflates its layout and shows the scrolled answer list with no theme exception.